The tile map code is hard to read and maintain. Local names like tobj, tmp, k and fIndex say nothing about what they hold. The lookup-table accessors are named after byte positions ("value", "low", "high") when they really give a region's tile count and the X and Y tile coordinates of its entries. The draw loop hard-codes how many sprites and effects it walks, and there are dead variables and no-op branches. I want the file to read clearly with exactly the same behaviour. Callers and tests should use the accessor names that say what the data means.

The logic in the tile map is fine; the naming and some clutter around it are not. loadHeader reads a four-byte "AVMP" signature into a 256-byte array called tobj. The run-length loop calls each tile byte lookup. The waypoint loop uses tmp as its write cursor. loadLookupTable adds up the per-entry pair counts into a short called k. renderObjects names the feature index fIndex and the chosen frame feature, and renderMarkers indexes its four-int records with tmp + 0. The effect array reference is stored as entities even though its type is Effect[]. None of these names tell a reader what the data is, so I am renaming them to magic, tile, j, pairs, object, frame, i and effects.

The three lookup accessors matter most, because other code calls them. The spawn code in GameCanvas picks a random entry below getLookupValue(behaviour), then multiplies getLookupLow and getLookupHigh by 4096 and adds 2048 to get a tile centre. Each table entry is therefore a tile count plus that many (x, y) tile pairs, with all the counts stored before all the pairs. I am renaming them getRegionTileCount, getRegionTileX and getRegionTileY, and dropping the redundant (int) casts. The bytes still sign-extend exactly as before, so the returned values do not change. The GameCanvas caller and the TileMapTest assertions have to move to the new names together with this file. I am doing a plain rename instead of keeping the old names as deprecated aliases, because the only callers I know of are those two.

The boolean clean-ups must keep their meaning exactly. canMoveBetween builds an error flag that is 1 when either tile is TILE_EMPTY, then returns true only when it is 0. That is the same as returning true only when both tiles are non-empty. The bounds check, the early return for identical indices and the two FLAG_SOLID checks stay where they are. The comparisons with == true and == false become plain conditions, and the last check in the neighbour test becomes a direct return of getTile(otherSquare) != TILE_EMPTY. In loadLookupTable, the old (short)data[index] & (0xFF) already evaluates to an int, because the cast binds before the mask. So pairs += data[index] & 0xFF gives the same value, including the implicit narrowing back to short.

The render loop currently walks sprites from 63 down to 0 and effects from 0 to 14. A comment says the arrays must have at least 64 and 15 slots. I would rather tie those bounds to the canvas's sprite and effect capacities. I still need to check that GameCanvas defines MAX_SPRITES and MAX_EFFECTS with exactly those sizes, or add them, so that the drawing order and range stay the same. Sprites keep drawing from the highest index down, and the comment will only say that.

The dead code can go. The unused offset in the tile renderer, the empty if (markers[tmp + 0] != 5) block, the throwaway sx2 and sy2 temporaries passed straight to clipRect, the odd "0 + index - 1" in prevIndex, and the octal-style '\002' case comments all leave. The frame choice stays the same: direction 0 draws nothing, direction 2 uses frame 24, and every other direction falls through to frame 25.

For tests, the existing lookupTableEntriesStartAtTheirOffsets case is the right anchor. It checks that loading returns offset 14, that the counts are 2 and 3, and that the X and Y values come from each entry's own offset. Under the new names it should pass unchanged. That confirms the pairs arithmetic and the offsets did not shift. It would also help to have checks that canMoveBetween still rejects an empty tile on either side and still accepts identical indices.